Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the "appkeys" shared preferences, and another turns a started intent into the simple name of its screen. The copies drift and add noise to every test file. These helpers should live in one shared place, so that every test reads the same way and new tests don't need to copy them again.

ChatTest declares a private static prefs() that fetches the "appkeys" SharedPreferences through ApplicationProvider. It also declares a screen(Intent) that strips the package from the component class name. MarketsTest has identical copies, and the bid tests repeat things like type and text. All of these extend AppTest, so the natural home is AppTest itself, as protected static methods. I'm putting prefs, screen, type and text there rather than in a separate utility class. The subclasses already inherit from AppTest and call its helpers unqualified, so no call site has to change. I'm also moving the bid-specific helpers (user, record, rows, dialogText) into a shared base that the bid tests extend. That keeps AppTest free of bid logic.

In ChatTest this means deleting the two private methods. logIn and the other callers keep working unchanged. The SharedPreferences and ApplicationProvider imports become unused and go too. The risk is a private helper that differs slightly from the shared one and hides it. Here the bodies match exactly, so behaviour stays the same. The existing tests passing unchanged is the check.